The new-classes list no longer builds against the current lesson model, which exposes whether a lesson is a tutorial or free as calls rather than plain properties. The adapter should compile again and behave exactly as before. The tutorial label and hidden complexity row must stay the same, and so must the plus or lock icon and the tap-to-schedule behaviour.

Today the row binding in NewClassesAdapter reads `lesson.isTutorial` to choose between `R.string.event_meta_2_tutorial` and `R.string.event_meta_2` and to set the complexity row to GONE or VISIBLE. It reads `lesson.isFree`, together with `isHaveAccess` and `isAvailable`, both to pick `ic_fi_plus_square` or `ic_locked_new` and to decide whether a tap on the access icon calls `schedule(lesson)`. The lesson type probably now declares tutorial and free as functions, so those property reads no longer resolve. The same model update shows up in LessonsAdapter and DownloadsActivity. In the lines I touch, `isHaveAccess` and `isAvailable` remain properties, and `isLogged()` is already a call here.

The fix is to call `isTutorial()` and `isFree()` at each use and change nothing else. That keeps the icon and the click listener on an identical condition, which the comment there relies on. I'm not adding local aliases or changing any logic. A test should pin down three things. Tutorials get the tutorial meta string and a hidden complexity row. A lesson that is only free still gets the plus icon and schedules on tap. A lesson with none of the three flags shows the lock and does nothing when tapped.